The geolocation error screen has no header at the top. When a location check fails, the user should see a location pin, a centred title and, when there is one, a line of explanation under the title. If the error's icon is the crossed pin, the pin should appear faded. Without this header the screen gives no clear sign that location is the problem, so users can't tell why they are blocked. The header should use the app's headline and body text styles and the primary text colour, so it matches the other error screens.

The object `i` holds a few compose helpers the deposit flow calls, such as Braintree device-data collection and the PayPal/Venmo launcher. None of them draws part of the geolocation error screen, so the screen's header part has nothing to render it. The header comes from the shared module as `GeoLocationErrorHeader`, with an `icon` of type `GeoLocationErrorIcon`, a `title` and an optional `content`. I'm adding a composable `c(header)` with `@JvmStatic`, which matches how the other helpers in this object are exposed. Its numbered-steps sibling is being added as `l.d` in the same way.

The layout is a Column with 16.dp horizontal padding and centred children. First the `ic_location_pin` drawable at 48.dp. Then a 16.dp spacer and the title in `TextStyles.headline`. The content, in `TextStyles.body`, goes under an 8.dp spacer, and both are skipped when `content` is null. Both texts use `MaterialTheme.colors.textPrimary` and centre alignment.

For the crossed pin I'm keeping the single `ic_location_pin` asset and setting alpha to 0.5f when `icon == LOCATION_PIN_CROSSED`, otherwise 1f. A separate crossed drawable would look more accurate, but that resource may not exist, so it still needs a look. Fading the one pin is the smaller choice. The image gets no content description because the title carries the meaning.

This needs new imports: layout modifiers, `painterResource`, `TextAlign`, `dp`, the two shared geolocation types and the theme's `TextStyles` and `textPrimary`. The material `Text` and the foundation `Image` and `Column` are written fully qualified to avoid clashes inside this object. Whatever builds the GeolocationErrorScreen probably needs to call `i.c` before `l.d`; I should confirm that.

A test should check that both texts render when content is present and that only the title renders when content is null. It should also check the image alpha: 0.5f for the crossed icon and 1f for any other.